When a widget is deleted while its collection view is still bound, the remote views factory can crash. It assumes a loaded widget always exists when it reports its item count and when it reloads data. A deleted widget should simply show nothing instead of crashing.

Right now getCount() dereferences mWidget unconditionally, and its comment says it "must be non-null here". The reload path assigns mWidget from getLoadedWidget(mWidgetId) and then goes straight on to WidgetListViewManager.getGridElementLayout(mWidget), the disk-cache setting and cacheRemoteViews(). If the widget has been removed in the meantime, getLoadedWidget probably returns null, and both places throw. Asserting non-null in a comment is not enough, because the host can still call the factory after deletion.

I'll treat a null widget as "empty". getCount() returns 0, and the reload returns early before touching mItemViewId or rebuilding the cache. An alternative is to keep the previous mWidget when the reload fails. That would keep showing stale items for a widget that no longer exists, so I reject it. Other methods such as getViewAt or the constructor may also dereference mWidget and still need a look. A count of 0 probably keeps getViewAt from being called, but I'm not sure of that. A test should delete the widget, trigger a data reload, and check that getCount() returns 0 without throwing.